The Battleship game class no longer builds. It still extends the old base class and calls helpers whose names no longer match the engine layer the rest of the project now uses: display and canvas access, background setting, save and restore, statistics, the AI callback, the connection refresh, the result dialog and the player type. The game class should sit on the current engine and use its fields and methods, so it compiles and runs again. The game's behaviour should not change: turn order, state handling, the network packets and the import of old saved games.

BattleshipGame extends BaseGame and reaches into a set of static helpers. It uses FieldBackground.set for the board image and DisplayManager.setCurrent with canvas.refresh to show the screen. ChunkReader.init and ChunkReader.send handle game data and the move-end packets (14 for our win, 13 for our loss). GameStateLoader.load restores a collocation, GameStateLoader.getStoreKey is the key when old record stores are imported, and UserSession.refresh runs after a result. The AI is driven through computerPlayer.onEvent with 0, 1 and 2, and the opponent is typed as PlayerInfo. The engine layer underneath has been rebuilt as Engine, so none of these resolve any more.

Engine owns the things these helpers used to hide. It has instance fields storage (SaveGame), statistics (StatsStorage), connection, screen (GameScreen) and resources, and display access goes through Display2. So I switch the superclass to Engine and call through those members instead of the old statics. Repaint becomes Display2.canvas.repaint(). Screen switches become Display2.setCurrent and Display2.refresh. The background goes through CanvasRegistry.setBackground. Restoring becomes storage.restore(this, data), and the import header becomes storage.getSaveHeader(). The refresh after a game result goes to connection.refresh(). I could add a shim class with the old names, but that keeps two vocabularies alive. Since the engine already holds these objects, using them directly is cleaner.

The factory methods have to return the types the engine stores. createSaveManager now returns SaveGame and createStatistics returns StatsStorage. createSetupScreen returns GameSetupScreen. createInputHandler returns GameCanvas, and its body now builds a GameScreen instead of GameInputHandler. That works only if GameScreen is a GameCanvas. That is probably so, but I need to confirm it. The other renames are mechanical: onEvent becomes handleEvent, PlayerInfo becomes Player, and showGameResult becomes createDialog. DisplayManager.setAimVisible(false) becomes BoardCursor.hide(), which fits with BoardCursor.show() already being used elsewhere in the class.

Some of the mappings need care. In startNewGame and continueGame, ChunkReader.init(this, data) becomes statistics.load(this, null). That call no longer receives the game data, and it has a different owner. The data still reaches storage.restore in the non-null branch, but I need to check what statistics.load does and whether anything relied on init seeing the bytes. Likewise, ChunkReader.send(moveEnd) becomes statistics.restoreData(moveEnd). The name does not say "send". I have to confirm that this call actually passes the give-up and win/loss bytes to the opponent in server and Bluetooth play. If it does not, the other side never learns the game ended.

Edge cases stay as they are. playMode == 1 still gates every AI callback. gameState 21 and playerSide 1 still decide userState after a restore. The null-data branches still fall back to Settings for difficulty. The legacy import loops over "ab2_sg_s.db" and "ab2_sg_bt.db" keep their structure and only change where the store key comes from. That key has to match what the save manager writes now, or imported games will not load. Outside this file, GameMenu and the other screens need the same move to Engine and its names, and every place still using the old classes needs a check.

A test should cover several paths. A single-player game should start, and the AI should receive handleEvent calls in the same order as before. A saved game should continue with the right userState for each side. A give-up and a final sunk ship should deliver 14 and 13 to the peer. Old record stores should import under the new save header.